The FieldInputType serializer factory in the payments response model is written against opaque, unreadable names: an interface `a_2`, a method `d()`, and a helper `n0_2.r`. Readers cannot tell what it does. It should be expressed with the real Kotlin function type and kotlinx.serialization's enum serializer helper, so the code is understandable and matches the rest of the model layer.

Today `FieldInputTypeCompanion1` implements `md.a_2` and overrides `d()`. That method returns `w7.n0_2.r(...)`, called with the fixed FieldInputType class name and `FieldInputType.values()`. In the FieldInputType enum, `$cachedSerializer$delegate` hands `FieldInputTypeCompanion1.INSTANCE` to `LazyKt.lazy`, and `Companion.serializer()` casts its value to `KSerializer<FieldInputType>`. So the object is really a zero-argument function that builds an enum serializer. The deposit model in the same effort swaps `n0_2.r` for `EnumsKt.createSimpleEnumSerializer`, which confirms what that helper is.

I'll make the object a `Function0<Any?>` with `invoke()` and call `createSimpleEnumSerializer` directly. That function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. The serial name string and the full `values()` array stay as they are, so the wire format should not change. A test should round-trip each of STRING, MONEY, PHONE and SELECT through `FieldInputType.Companion.serializer()` and check the encoded value is the constant's name.